The client cannot take in the player's items from the server. Their stats and items should load into the equipment slots, and any items waiting for the player should be received and shown. Without this the player's equipment and item-driven stat bonuses stay empty.

Card's message constructor reads its stats inline: a byte count, then an int id and an int value for each entry. The new server messages for the player's items need the same layout in GameState, which reads statsA, statsB and then the items. Copying that loop into every reader would let the copies drift apart, so I am moving it into a static reader on Stats. Card will call that reader instead, and GameState's loader can use it too. Card also needs a hook that loads the item icon image, plus an initForUse for battles. For now initForUse does nothing, because init already covers what a battle needs.

Client needs two new message ids. One routes the item message to GameState, and the other stores the waiting items for Draw. Tests should build a Card from a stub message that carries one stat entry. They should check that cards fill their group's slots, that a full group takes no more cards while the card's stats still count, that removing a card from its slot counts only once, and that an override replaces the counter.